VideoListFragment calls methods with unclear one-letter names: g, d, j, h and a on the delete-confirmation dialog builder, and h() on the fragment itself. These do not match the standard dialog builder or Fragment API, so the class is hard to read and probably will not build. The delete prompt, the Finish button and the settings lookup should use the normal platform calls and behave as they are meant to.

In confirmDelete the builder gets a question string through g, a boolean through d, "Yes" with a click listener through j, and "No" with a listener that cancels the dialog through h. It then gets an AlertDialog back from a(). The fragment also calls h() both to finish its host in actFinish and to pass a context to AppConfig.getInstance in onCreateView. None of these names exist on AlertDialog.Builder or Fragment. I can work out what each one means from its arguments and return type. The string is the message, so g becomes setMessage. The boolean is cancelability, so d becomes setCancelable. The "Yes" button with the delete work becomes setPositiveButton, and the "No" button that calls dialog.cancel() becomes setNegativeButton. The call that returns the dialog becomes create. On the fragment, h() becomes getActivity(). I will use the real methods directly rather than adding wrapper helpers that keep the old names, because helpers would only keep the confusion going.

Some edge cases need a check. getActivity() can return null once the fragment is detached. AppConfig.getInstance immediately calls getApplicationContext on whatever it is given, so it is fine during onCreateView, but a late click on Finish should still be checked. The dialog's context comes from the static ActivityOutputFragmentNew.instance, which I leave as it is, but it could be null. I also need to confirm which AlertDialog is imported. Both variants have these methods. A test should cover three things: the class compiles; the prompt shows its message, deletes on Yes, and dismisses on No or on back; and Finish closes the host activity.